After login, the refresh token's expiry is wrong. It is reported as a bare 30-day duration, not as a point in time, so it reads as a moment back in early 1970 and the token looks already expired. The expiry should be an actual timestamp about 30 days after login, so callers can tell when the refresh token lapses.

In LoginHandler, refreshTokenExpires is set to 30L * 24 * 60 * 60 * 1000. That is a span of thirty days in milliseconds, not an absolute time. The other expiry values, such as ex.spec_secret_expires and ex.oauth_access_token_expires, come from resultMap. This one is computed locally, and it probably ends up in the refresh token's "expires" field that callers compare against the current time. Any such comparison treats the bare duration as an epoch instant, so the token always looks expired. The fix is to anchor the value at System.currentTimeMillis() and add the same thirty days, keeping the long type so nothing downstream changes shape. I'll add a short comment noting the 30-day lifetime.

I still need to check whether anything reads this value as a duration instead of a timestamp. Those places would need adjusting. A test should pin down that, after a successful login, the auth result's refreshToken.expires is greater than System.currentTimeMillis(). That fails today and passes once the value is absolute.